The connectivity-change receiver still compares the launcher's load state against the enum nested inside WidgetManager. The load-state enum is moving out of WidgetManager, so the receiver no longer compiles. It needs to use the relocated enum and behave exactly as before.

Today ConnChgBroacstReceiver imports WidgetManager only so it can compare launcherActivity.getLoadState() against WidgetManager.LoadState.LOADED. The load-state enum is being moved into its own type under common.h, so I'll point the receiver at that enum instead. Other receivers such as SDCardMonitor and AppMonitor make the same move, and ActionType gets the same treatment in IconReplaceActivity. The enum now lives in one shared place and is no longer tied to the widget manager class. I could keep a nested alias inside WidgetManager, but that would leave two paths to the same constant and keep the coupling I want to remove.

The logic stays the same. The statistics START broadcast goes out only when the connection is up, the activity is non-null and its state is LOADED. A disconnect still sends nothing. I still need to check that getLoadState() in LauncherActivity now returns the relocated enum type. A test should check that the broadcast fires only in the connected-and-LOADED case.